The icon buttons across the app are built one by one on each screen: the share page, the settings page, the lyrics customisation panel and the line-sharing controls. Each picks its own Material icon-button variant and handles its tint, accessibility description and enabled state by hand. Nothing ties them together, so they can drift in look and behaviour, and a change to how these controls present themselves, such as giving them a readable label, would have to be made on every screen separately. I want every one of them to behave the same way, keep its current action and spoken description, and keep its visual emphasis.

On the share page, the top bar has two controls. An IconButton with arrow_back calls onBack, and an IconButton with refresh sends SettingsEvent.Reset to the view model. Under the card, a FilledIconButton launches shareFile on the PNG that writeCard renders from the graphics layer, and next to it sits a plain Button that saves the picture. The other screens follow the same pattern with IconButton or FilledTonalIconButton wrapping an Icon. In several places the icon is tinted with a passed-in colour, and the backup export button swaps in a CircularProgressIndicator while it runs.

The trouble is that there is no single component behind these controls. I am routing all of them through one shared ControlButton in the presentation package. It takes the icon, a label string, the click handler, an optional modifier and enabled flag, a content description and a colours argument, and it has a busy state for the export case. A fixed icon-button variant at each call site would tie the look to the call site. Passing ButtonDefaults colours lets each place keep its old emphasis. The share button gets ButtonDefaults.buttonColors() so it stays the filled primary action, and the export button gets filledTonalButtonColors(). The tinted icons elsewhere become textButtonColors with contentColor, so the colour now comes through the button colours rather than an Icon tint. The top-bar buttons use the defaults, and I need to check that those defaults look right in a TopAppBar.

Each content description has to come across unchanged, "Navigate Back", "Reset Defaults" and "Share", so screen readers announce the same things. In this file the FilledIconButton and IconButton imports go, and ButtonDefaults and ControlButton come in. Icon may still be used elsewhere here, so I'll check before touching that import. The save Button and its `saved` result handling stay as they are. The other screens change the same way, and a few of them can also drop their painterResource and DrawableResource casts in favour of the shared icon helper.

A test should check that each share-page control exposes its description and is clickable. Back should call onBack, reset should dispatch SettingsEvent.Reset, and share should start the share flow. It should also confirm the share control still renders with the filled primary colours.